The AdBlocker class has two private helpers, getAD_HOSTS and getURL_LIST, whose names copy the constant style of the fields they wrap. That breaks Java method naming conventions and looks odd beside the rest of the class. Rename them to ordinary camelCase method names without changing what they return or how the ad-block setup behaves.

Right now getAD_HOSTS turns the AD_HOSTS collection into a String array sized to the collection, and getURL_LIST does the same for URL_LIST. Both are private static, so any callers must be inside this class. Two spots pass getAD_HOSTS() into ActAPI.actSetAdBlockArray with a second argument of 0. One is after the analytics and doubleclick entries are added. The other is after the local hosts list is loaded. I rename them to getAdHosts and getUrlList and update those two call sites. The bodies stay identical, so the arrays passed to actSetAdBlockArray and the isAdListsReady handling are unchanged.

I don't find a caller of getURL_LIST among the places I'm changing. Because the method is private, the only thing to check is whether anything else in this class calls it. A quick search before renaming settles that, and if nothing does, the compiler will point out any call I miss. I'm keeping the rename narrow and not touching the field names, because constant-style names fit the static collections themselves. No behavioural test is needed beyond the class still compiling and the ad-block list being set as before.